The model beans import Gson's SerializedName under short, unclear aliases such as `b`, so every field reads `@b("...")`, and one doc comment even mentions "pb.b". Readers can't tell what these annotations do. The imports and annotations should use the real SerializedName name, and the doc comments should match.

Right now UserEncourageMedalBean imports com.google.gson.annotations.SerializedName as `b` and annotates each property with `@b("snake_case_key")`. Its KDoc talks about "pb.b" annotations, which matches nothing a reader can find. The same alias shows up across the model package, and one file uses `c_2` instead. Nothing is broken at runtime, because an import alias doesn't change the annotation Gson sees. The problem is readability and grep-ability. I'll drop the alias and write `@SerializedName` everywhere. I won't use a shorter alias, because any alias keeps the same confusion.

The JSON keys must not change. dynamic_icon, ranking_icon, ranking_top_icon, grade, icon, name and is_default stay exactly as they are, and is_default keeps its default of 0. The comment should describe SerializedName annotations instead of "pb.b". The other bean files need the same treatment. Other usages of these aliases elsewhere still need a grep. A Gson round-trip test on this bean should pin the keys and the is_default fallback.